ClientStoreHandler still compiles against the old protocol client packages. Those were reorganized: the null-check helper, Properties and CallOperation now live elsewhere, and Properties offers a different accessor. The handler must build against the new library and keep storing key/value pairs exactly as before.

Today ClientStoreHandler imports checkNotNull from NullChecks and takes Properties and CallOperation from the old client.remote.core.protocol.model packages. putValue reads "key" and "value" with optString and commits them synchronously to SharedPreferences, overwriting any existing key. The protocol library has been restructured. checkNotNull now comes from ArgumentChecks, Properties sits in a base data package, and CallOperation sits in an operation API package. Properties exposes getString instead of optString. I am migrating the other handlers the same way: CameraHandler, BrowserHandler and ClientDialogHandler all switch to getString.

This is a mechanical port, so I don't change the logic. The one thing to check is whether getString returns null for a missing key, as optString did, rather than throwing. The other handlers null-check its result, which suggests it returns null, but I still need to confirm this. The rest of the file probably uses only these types and needs a look for any other old-API calls. A test should confirm that a stored key/value round-trips and that re-putting a key overwrites its value.